The home screen's multi-type list never shows the flash-show section. Its layout is never registered with the adapter, because the branch that would register it depends on a value that is always unset during construction. Both the flash-show and the news item types should always render.

Right now the `MultiAdapter` constructor registers types 0, 1 and 2 without conditions. Then it picks between type 3 (`sy_flashshow`) and type 4 (`sy_new`) by checking the field `a`. While the constructor runs, `a` is still 0, because nothing can set it beforehand. So of types 3 and 4 only type 4 is ever registered, and calling `setA` later does not change what is registered. Any item that reports type 3 has no layout mapped, so the flash-show row cannot render. The comment above the branch already admits this.

The simplest fix is to register both types every time. Each item's own type then decides which layout is used, which is how the other types already work. Passing `a` into the constructor is another option, but one adapter instance could then never show both sections at once. That seems to be the real need. Once the fix is in, `a` and `setA` may no longer do anything useful for registration. Callers probably still need a look. A test should build the adapter and check that items of type 3 and type 4 both bind to their layouts.